Copying a resource into a temporary file fails badly when the resource's short name (the part after the last slash or backslash) has fewer than three characters. Instead of producing a file or a clear BadResourceException, an unchecked exception escapes to callers. The resource's input stream can also stay open after the copy. Short names should copy normally, and the input stream should always be released.

The method strips the resource name down to its last path segment and passes that straight to File.createTempFile as the prefix. The existing comment already admits the problem: createTempFile needs a prefix of at least three characters and throws IllegalArgumentException otherwise. The IOException catch doesn't cover that, so a resource named "a" or "ab", or one ending in a separator (which leaves an empty short name), blows up with an unchecked exception. Catching IllegalArgumentException and turning it into BadResourceException would only give a nicer failure for a resource that is perfectly valid. So I'll pad instead: if shortName.length() < 3, I use shortName + "___". That gives at least three characters even for an empty name, and the temp name is throwaway, so the padding doesn't matter. shortName itself stays unpadded, so the dmh5094e message still names the real resource.

Separately, the BufferedInputStream is a local inside the try. As far as I can tell, only bos is closed, so the resource's input stream probably leaks on success and certainly does if the read loop throws. I'll hoist bis above the try and close it in a finally block, ignoring any close failure so it can't hide the original error. Tests should cover a one-character name, a two-character name and an empty short name all copying correctly with the right suffix. They should also check that the input stream is closed after a normal copy and after an IOException during reading.